Equality checks across the codebase go through several different helpers: checks.Equality in most places, jvminternal.Equality and reflect.Equality in others. FormArguments.equals is one of these, and it uses checks.Equality for every reference field. Having many equivalent helpers makes the code harder to read and keeps extra dependencies alive. All of these call sites should use the standard Kotlin runtime's null-safe equality helper. Behavior must not change: FormArguments should still compare every constructor argument exactly as it does today.

FormArguments.equals compares paymentMethodCode, cbcEligibility, merchantName, amount, billingDetails, shippingDetails, saveConsentBehavior and billingDetailsConfig through checks.Equality.areEqual, returning false at the first mismatch. hasIntentToSetup is a primitive, so it is compared with != rather than through a helper. The same pattern shows up in InlineSignupViewState, ConfirmationArgs, PaymentFieldContent, MultiLambda and others. A few call sites use differently named helpers, jvminternal.Equality and reflect.Equality, which probably do the same thing. I want one canonical helper: kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides.

In this file, that means dropping the checks.Equality import, importing kotlin.jvm.internal.Intrinsics, and swapping each of the eight areEqual calls. I'm leaving the order of comparisons, the early returns and the primitive comparison on hasIntentToSetup as they are, so the result for any pair of instances should be unchanged. That holds as long as Intrinsics.areEqual has the same null semantics, which I take to be: both null means equal, one null means not equal, otherwise use equals. I still need to confirm that checks.Equality behaves exactly that way. hashCode is left alone and still has to cover every constructor argument.

The other affected files need the same import swap and call replacement. That includes the composer key-hash checks and the navigator-name filter. Once every caller is gone, I'll search whether checks.Equality has any remaining users before deciding its fate. A test should check that equals still holds for identical instances, including ones with null fields. It should also check that changing any single field, including hasIntentToSetup, makes equals return false.